The step-upload test checks only the first step-counter reading, which becomes the baseline (5000) and is shown as "5000 Steps". Nothing checks that a later reading is counted from that baseline. A regression there would show users the raw cumulative counter, so the test needs to cover it.

The test in StepsUploadTest currently sends one TYPE_STEP_COUNTER event. It then asserts that profileRepo.getStepCounterInitialValue() is 5000 and that notification 427 reads "5000 Steps". That shows the first value is stored as the initial value. It does not show that steps taken are worked out as the reading minus that baseline, which is the behaviour users actually see. I'll extend the same test rather than write a new one, because the baseline it needs is already in place.

I'll send a second sensor event with 5100 through the Robolectric sensor shadow. The notification probably updates asynchronously, so I'll wrap the notification lookup in a small local function and idle until the text differs from "5000 Steps". That is more reliable than a fixed idle. Then I'll assert that getNumberOfStepsTaken() is 100 and that the notification text is "100 Steps". Together those cover both the stored count and what is displayed.